The "Pictures" settings group sits behind names that describe something else. The startup-labelled strings and the showSystemFiles and showHiddenFiles booleans actually control GIF animation and the use of EXIF thumbnails. Anyone reading or extending the image viewer is misled. The names should say what the options do, with no change in behaviour.

In the strings class the fields startupLabel, startupItem1 and startupItem2 hold "Pictures", "Animate GIF" and "Use EXIF thumbnail" in both languages. The settings form builds startupGroup from them. Its two checkboxes are stored in showSystemFiles and showHiddenFiles. ImageCanvas reads showSystemFiles to decide whether to play a GIF. It reads showHiddenFiles to choose between the EXIF thumbnail and the scalable JPEG path, and key 55 toggles that flag. The names tell a reader nothing about these uses, and they look as if they belong to a file-list filter. I'll rename them to picturesLabel, animateGifItem and exifThumbnailItem, and rename the group and booleans to match.

This is a pure rename. The English and Russian text stays identical, and so do the record write order and field types. I won't touch the spare flags or the real showHidden field, because those are separate. Every reference has to move together: defaults, form construction, load into the form, save from the form, persistence, and ImageCanvas, including its comments. Any other use still needs a search. A check should confirm that a saved record reads back the same toggles and that the labels are unchanged.